The swipe-to-reveal-buttons callback on the draft list neither builds nor behaves against the RecyclerView and ItemTouchHelper libraries the project uses. Its overrides and helper calls use short names such as a, b, f, j and d, which are unclear and do not match the library's methods. Its debug logging also goes to an unclear class instead of the project's logger. Swiping a draft left should again reveal the delete button, and the previously opened row should reset. Thresholds, tap handling and logging should keep their current meaning. Callers that subclass the callback need to compile too.

Today the callback overrides methods called a(ViewHolder, int), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder), a(Canvas, …), a(float) and b(float). Inside them it calls viewHolder.f(), recyclerView.j(swipedPosition), getAdapter().d(pos) and super.a(...). Every override carries @Override, so if the ItemTouchHelper.SimpleCallback the project compiles against does not declare those names, the class will not compile. Even if something did compile, the framework would never call these methods. The logging calls go through com.d.a.j.a, and it is unclear what that is. The surrounding code, for example the DownloadTemplateFragment changes, moves to com.orhanobut.logger.Logger.d, so this file should do the same.

The fix is to use the library's real names, matched by signature and by what each body already does. The swipe handler, which reads the position, queues the previously open row and caches buttons, is onSwiped. The method that always returns false for a drag target is onMove. The one returning buttonWidth is getSwipeThreshold, and the drawing method is onChildDraw, which calls super.onChildDraw. Inside the bodies, f() becomes getAdapterPosition(), j() becomes findViewHolderForAdapterPosition, and d() becomes notifyItemChanged. I considered adding a small shim class so the short names resolve, but that would keep the framework from dispatching to these methods and would leave the code unreadable. Renaming is the only option that restores the behaviour.

The two float overrides need care because they have identical signatures. The one that scales by 0.1 becomes getSwipeEscapeVelocity, and the one that scales by 5.0 becomes getSwipeVelocityThreshold. The bodies themselves stay as they are. If I swapped the pairing, the code would still compile but fling behaviour would change silently. I should check this against how the feature is meant to feel before settling it. The field Javadoc and inline comments also mention a(ViewHolder) and a(ViewHolder, int), so I'll update them to getSwipeThreshold and onSwiped or they will point at names that no longer exist.

Several edge cases are already handled and must survive the rename. getAdapterPosition can return a negative value during layout changes. The code stores that as swipedPosition, the touch listener then returns early, and the queue drain only calls notifyItemChanged for pos > -1. findViewHolderForAdapterPosition can return null, and the touch handler already returns false in that case. Logging stays as an Object-cast string at debug level.

Other code depends on this class. DraftListFragment's anonymous subclass declares createButtons with RecyclerView.y as the holder type. That has to become RecyclerView.ViewHolder to match the abstract signature here. The MultiTypeBindingAdapter feeding this list needs the same kind of renaming, for example onCreateViewHolder, onBindViewHolder, getItemCount and the notify methods. Otherwise notifyItemChanged from the drain would reach an adapter that does not implement the standard contract. Other callers of the short names probably exist and still need a look.

A test should pin down the following behaviour:
- A leftward swipe in the swipe action state builds the button list once per position and scales dX by button count and buttonScale over the row width.
- onMove returns false.
- getSwipeThreshold returns buttonWidth, starting at 0.5.
- The escape velocity and velocity threshold return 0.1× and 5× their defaults respectively.
- Swiping a second row queues the first for notifyItemChanged, and -1 is skipped.
- A single tap is handled by the first button whose bounds contain it.